The news adapters and the H5 detail screen are full of bare numbers. The image loader type is checked against 1 and 2, `displayStyle` against 0 through 3, and statistics are reported with event codes 3 and 4. The meaning of each number lives only in scattered comments, and the same values are repeated in several files. That makes the code hard to read and easy to get wrong when a style or loader is added. I want these values to have shared, named definitions used everywhere, with no change in behaviour.

Right now `EmV7NewsAdapter` picks an image loader by comparing `EmConfig.getImageLoaderFactoryType()` to bare numbers. A value of 1 means Glide and 2 means Picasso. Any other value falls through to the remaining branch. The view type and the image layout come from `data.displayStyle`, which is also compared to bare numbers. The only record of what each number means is a Chinese comment on one line: 0 is left-right with a single image, 1 is up-down with a group of three, 2 is up-down with one big image, and 3 is up-down with two images. Both click listeners call `reportStatistic(locationId, catId, 3, data.id)`, and nothing in this file says that 3 means a news click. The same literals appear in `EmEasyNewsAdapter`, `EmEasyVideoAdapter` and `EmH5Activity`. The activity reports 4 when the user leaves a news page and checks `sdkType == 14`.

The problem is maintainability, not a bug. Each file repeats the same meanings independently. If someone adds a style, or a backend changes a code, they have to find every literal by hand, and a typo compiles without complaint. I plan to define the values once in `EmConstant`, in nested holders `ImageFactory`, `DisplayStyle` and `EventType`, and refer to them by name.

I'm keeping these as `static final int` values rather than introducing an enum. `displayStyle` arrives as a plain int on `NewsPojo`, `getImageLoaderFactoryType()` returns an int, and `reportStatistic` takes an int. An enum would force conversions at every boundary and would need a policy for values it doesn't recognise. Int constants drop straight into the existing `if` chains, and the compiled comparisons stay the same. I'm also keeping the if/else structure as it is. Switching to `switch` would be a separate change with nothing to gain here.

The mapping has to be exact, because the names don't follow the numeric order. `STYLE_LEFT_RIGHT` must be 0, `STYLE_THREE` must be 1 (the three-image layout), `STYLE_ONE` must be 2 (the big image) and `STYLE_TWO` must be 3 (the two images). `TYPE_GLIDE` must be 1 and `TYPE_PICASSO` must be 2. `NEWS_CLICK` must be 3 and `NEWS_EXIT` must be 4. The fallback paths must stay as they are. A `displayStyle` value that is not 0 still goes to the up-down holder, and inside that holder a style that matches none of the branches still loads no images. An image type that is neither constant still takes the final branch. The `mData != null` guard and the `"sdkads"` check in `getItemViewType` are untouched. In `EmH5Activity`, the 14 becomes `EmApiHelper.SDK_TYPE_TASK_SINGLE_`. I need to confirm that this constant is 14. Its trailing underscore is unclear, and I'll leave the name as it is rather than rename it here.

Besides the four files above, I need to look for any other adapters or screens in the project that compare `displayStyle`, the loader type or the statistic codes with literals, and convert them in the same pass. Otherwise the old numbers would linger and the point of the change would be lost. Each touched file also needs the `com.yd.em.util.EmConstant` import.

Because behaviour shouldn't change, the most useful test is a small unit test that asserts each constant's numeric value. That guards against someone reordering the styles later. A view-type test on the adapter should pin the behaviour too. It should check that `displayStyle` 0 gives `TYPE_LEFT_RIGHT_VIEW`, that 1, 2, 3 and an unknown value give `TYPE_UP_DOWN_VIEW`, and that an `"sdkads"` item still gives `TYPE_DEFAULT_VIEW`. If statistic reporting can be stubbed, a click should still send event code 3 with the item's id.